The updater's UI state type is named FailureResult4, even though it covers every updater state: available, downloading, installing, failed and so on, not just failures. The misleading name makes the updater screens hard to read and maintain. It should carry a name that says it is the updater's UI state.

Today ContentLambda4 takes a FailureResult4 in its variant-5 constructor, stores it in target, and in the default branch casts target back to FailureResult4 before passing it with placedSensors to UpdaterComposables.drawStatusIcon. The type is really the common parent of AvailableState, InstallingState, FailedUpdate and the rest, so the old name hides what it is. I am renaming the interface across the codebase, not adding an alias or wrapper type. An alias would keep both names alive and leave half the casts on the old one. Here only the constructor parameter type and the cast in the default branch change. I keep the parameter name failureResult4 and the local name state so the edit stays small, and behaviour does not change.

Everything else that uses the interface has to move in step. That covers every state class that implements it, the instanceof chain in SettingsScreenContent, LifecycleHandler, DispatchingAction and MultiCaseSupplier. drawStatusIcon probably needs its parameter type updated too, and I still need to check that. A compile is the main check. A test should pin down that variant 5 still hands the same state object and placedSensors value to drawStatusIcon.